The book editor is cluttered with explicit casts that serve no purpose. In several places it casts the value of UtilBitmap.decodeInfo(...).get() to ImageInfo. It also casts the first cover page to CoverPages before reading its width, which happens in the fallback that picks the old spine width. The called methods already return these types, so the casts add noise, hide what the real return types are, and get in the way of later type changes. Please remove them without changing any behaviour. This is part of a wider pass over other editors and render code.

In BookEditor, every call of the form UtilBitmap.decodeInfo(SkiaGraphics.getInstance(), resources.getResources(), id, new BitmapLookAndFeel.LoadFlag[0]).get() is wrapped in an (ImageInfo) cast. These calls cover the barcode image, the white placeholder, and both addEmptyImageLast and addEmptyImageFirst. Separately, the spine-width fallback casts prodParam.getProduction().getCover().getPages().get(0) to CoverPages before calling getWidth(). That fallback runs when the old page-count declaration cannot be read. The casts probably date from a time when these APIs returned raw or less specific types. Now decodeInfo's result type and the cover's page list appear to be parameterised properly, so the casts are just noise.

My plan is to delete each cast and leave the expression as it is. I do not want to add local variables, helper methods or a shared "decode info" wrapper. That would be tempting because the same decodeInfo call appears four times here, but it is a separate refactor. The aim is to take away redundancy with zero behavioural change. The same pattern is being cleaned up across PostcardEditor, WDYPPM2OrderTxT and RE_ImageProduction, so the edit should look the same everywhere.

The main risk is that a cast is not redundant after all. If decodeInfo's .get() actually returns Object or a supertype, removing the cast breaks compilation. If getPages() returns a list of a supertype without getWidth(), the call fails to compile. The compiler will catch both cases, so the edits fail loudly rather than quietly. Runtime behaviour stays the same: a checked cast on a value already of that type never throws, and the surrounding try/catch blocks that handle Throwable are unchanged. In the spine fallback, index 0 is accessed exactly as before, so an empty page list would still fail the same way. I will also check that no imports, such as CoverPages, become unused, and drop any that do.

Testing needs no new behaviour coverage. The existing BookEditor tests should pass unchanged, especially those that add empty images and recompute spine width when the old declaration cannot be read. A clean compile with no warnings for unused imports or unchecked casts is the real check.